The test suite carries several copies of the same small helpers. ModuleActionsTest keeps a private file-writing helper, and RuntimeActionsTest keeps a private copy of the child-name listing helper. Other test classes already have these helpers, so each copy can drift from the others. I want each helper to live in one place and the other tests to use it, with no change to what the tests check.

ModuleActionsTest has a static write(File, String) helper. It creates the parent directories and writes the text as UTF-8, and the import-action test uses it to set up sun-web.xml files and JSP pages in temporary directories. A write helper that takes a base directory, a relative path and the text probably already exists on CmpModuleTest. I'll drop the local copy and call CmpModuleTest.write(module, "WEB-INF/sun-web.xml", ...) and the like. I still need to confirm that CmpModuleTest.write creates missing parent directories the way the local one did. The sun-web.xml files sit under WEB-INF, and that folder doesn't exist in a fresh temp directory. I also need to check that it writes UTF-8 and that ModuleActionsTest can reach it from its package.

The same clean-up applies elsewhere. RuntimeActionsTest duplicates names(Node). I'll make RuntimeTreeTest.names public and static-import it. WebModuleTest.find also becomes public so other packages can use it. Sharing helpers between test classes couples them, but that's acceptable for plain utilities. No new test is needed. The existing assertions, such as the import action being disabled on a plain WEB-INF, must still pass without edits, and that shows the shared helpers behave like the removed ones.